Saving the arcade cover download base URL from its edit dialog writes the preference on whatever context the dialog's scope uses. Other editors, such as the gamepad prompt's edit, already save off the main thread. This save should behave the same way, so the save doesn't block or disturb the UI.

In ArcadeCoverUrlRow, the confirm button clears `editing` to close the dialog. It then calls `scope.launch` with `prefs.set(AppPreferences.ARCADE_COVER_DOWNLOAD_BASE_URL, value.trim())` and no dispatcher, so the write inherits the scope's context. That is probably the main thread. As I understand the preference store, it runs the write in its caller's context, so nothing moves it off main for me. The gamepad prompt's edit already launches on `Dispatchers.IO`, and I want this row to match it. I'd rather make that one-argument change at the call site than change how the store dispatches, because other callers rely on its current behaviour.

The change is to launch with `Dispatchers.IO` and add a short comment pointing to the gamepad prompt. The trimming and the dismiss path stay as they are. Nothing else needs changing beyond importing Dispatchers. A test should check that confirming stores the trimmed URL and that the dialog still closes.